Saving a clinical examination record can crash the app when the server response arrives after the user has left the screen, for example by navigating away or rotating while the save is still running. The result should still be reported: the success popup, the server's failure message, or the error toast should show without a crash, even if the fragment is no longer attached.

In ClinicalExaminationFragmentChild, the save callback builds its feedback from the fragment's own context. On success it calls AppState.PopupDialog with getContext(), takes the message string from getResources(), and takes the green_800 colour from getContext().getResources(). When the status is false it shows a Toast built on getActivity(), and onFailed does the same with errorMessage. If the fragment has been detached by the time the network call returns, getContext() and getActivity() give null and getResources() throws, so the callback crashes instead of telling the user anything. The null-data case shows nothing and I keep it that way.

The popup already takes MainActivity.mainActivity.getLayoutInflater(), so the code already relies on that static activity reference. I'll use MainActivity.mainActivity for the context, the resources, the colour, and both toasts. That keeps the change small and consistent. The other option is to check isAdded() and return early, but that would silently drop the result the user is waiting for. The static reference can itself be stale if MainActivity was recreated, and the popup's onPositive handler probably still touches fragment state, so those need a look. A test should finish a save after detaching the fragment and confirm the popup or toast appears without a crash, for all three outcomes.